When the server sends a limit alert, the login/registration screen is meant to show the tip with "%1%" filled in by the server's limit message, for example "wait %1%" with "5 min" becoming "wait 5 min". Sometimes no text appears at all. This happens when the limit message contains characters such as "$" or "\", or when it is missing. The user then gets no explanation of why they are blocked. The tip should always show, with the limit text inserted exactly as sent, or left empty if none arrives.

Every spot in Login_RegActivity that builds the limit tip calls replaceAll("%1%", value) on the template. These are the postMessage/remainTime pair, the tip/limitMessage branch for codes other than 500037 and 500038, and the msg/limit pair. replaceAll treats its first argument as a regex and its replacement specially. A "$" not followed by a group number, or a trailing backslash, throws, and so does a null replacement. In most of these spots the call sits in an empty try/catch, so the exception leaves the message's obj null and handler still gets sent a what=12 message with no text. The existing comment already admits this. In the tip/limitMessage branch I don't see a catch around it, so there an exception probably escapes instead.

The fix is to use String.replace, which does literal CharSequence replacement. "%1%" has no regex meaning anyway, so behaviour for ordinary input stays the same. I also map a null value to "" so a missing limit message yields the template with the placeholder removed rather than nothing. I considered wrapping the value in Matcher.quoteReplacement, but that still keeps regex machinery for a literal token and does not handle null. replace is simpler and covers both cases. I'm leaving the try/catch blocks alone. They should no longer fire for these inputs, though a null template would still throw there, and that is a separate concern. I'll rewrite the comment to describe the new behaviour. The 500037/500038 path is unchanged and still sets arg1 to 1.

Tests should cover a few cases. "wait %1%" with "5 min" gives "wait 5 min". A value containing "$1" or "\" is inserted verbatim. A null value gives "wait ". A template with several "%1%" replaces them all. Other files likely need the same check for replaceAll placeholders.